ShowListFragment2's members injector implements an interface called Injector and takes a Provider type, both imported from a package named unnamed. Neither is Dagger's real contract. Dagger-generated components and the dagger.android infrastructure expect a dagger.MembersInjector built from javax.inject.Provider instances. Until the injector uses the standard types, it cannot plug into the graph the way the other fragment injectors are meant to.

Right now the class implements Injector<ShowListFragment2>, and its static create factory returns Injector<ShowListFragment2>. It holds four Provider fields: the child fragment injector, the ViewModelProvider.Factory, AppExecutors and ShowListViewModel. The Provider type wrapping every one of these comes from the unnamed package. Code that asks for a dagger.MembersInjector or hands over javax.inject.Provider instances cannot use it. The fix is to import dagger.MembersInjector and javax.inject.Provider, and to change both the implements clause and the return type of create. The fields and create's parameters already use the simple name Provider, so they follow the import without being edited.

I keep the field layout and the create signature otherwise as they are, and I don't reshape the class. The sibling injectors for ShowListFragment, DateFragment, SelectGenderFragment, SayHelloFragment and VideoPublishFragment get the same migration at the same time. I still need to check that nothing else refers to the unnamed Injector type. A compile is the main test. It should also confirm that create returns something assignable to MembersInjector<ShowListFragment2> and that injectMembers still writes the viewModel field.